The infusion table lets any item act as a three-spell holder. If slot 0 holds something other than the novice staff or the spellbook (an empty slot, a glass bottle, any unrelated item), pressing Infuse writes the numbered spell sets onto it and probably uses up the contracts. Only the master necromancer staff should accept three spells. Any other item should get no spell, and the contracts in the input slots should stay where they are.

Right now the procedure clears SelectedSpell on slot 0 first. It then checks that slot 0 is neither the novice necromancy staff nor the spellbook, and a bare else sends everything else into the three-spell branch. That else is where the SpellName1/2/3 sets get written and the input slots get emptied. So an empty slot 0 or an arbitrary item passes through as if it were the master staff. The fix I'm choosing is to make that last branch an explicit else-if on NecromancyplusModItems.MASTER_NECROMANCER_STAFF, using the same slot-0 item comparison as the earlier branches. With no branch after it, any other item does nothing. I won't add a separate guard up front. Matching by item keeps this consistent with the code that already exists, and it means each supported item maps to exactly one branch.

One leftover is that SelectedSpell on slot 0 is still reset to "None" before any of these checks. An unrelated item can therefore still get that tag. That is outside this change, but it's worth looking at later. I also need to update the comment above the first check so it describes the new behaviour. A test should put a non-staff item such as Items.f_42590_ in slot 0 with two contracts in slots 1 and 2, press Infuse, and assert two things: slot 0 has no SpellName1, and both contracts are still in slots 1 and 2.